Several list adapters keep a reference to the RecyclerView they are attached to, but each one names that field differently: recyclerView6 in the YouTube video feed adapter, recyclerView5 in the search content adapter, recyclerView2 in the board adapter base class. The numbered suffixes carry no meaning. They make it hard to tell that these fields all play the same role, and readers of the callers and helper runnables have to guess. I want one descriptive name for the attached list, used by all of these adapters. Behaviour must not change.

YoutubeVideoAdapter holds a package-visible field named recyclerView6. VideoFeedContentView assigns it once, after it finds a YoutubeIFramePlayer in the parent container, and the adapter then uses it throughout. It uses it for postDelayed calls: the first-item ClickRunnable, the ScrollRunnable that adds a footer, and the delayed auto-play. It uses it for findViewHolderForLayoutPosition when locating the active or next VideoViewHolder. It uses it for smoothScrollToPosition, and for getHeight when clipping the visible cover height. It is also the parent when inflating the load-more hint. Helper classes reach into it through the adapter too, such as ScrollSettledListener and ScrollRunnable. SearchContentAdapter has the same kind of field, named recyclerView5, and SearchResultActivity wires it. BaseBoardAdapter has a protected one named recyclerView2.

The problem is naming only. The numbers look like leftovers from some numbering scheme and say nothing about what the field holds. Each of these fields holds the RecyclerView the adapter is bound to. I am picking attachedRecyclerView, because that is the real relationship: the adapter is set on that view, and the field is assigned only once, guarded by a null check.

I could route everything through a getter, or hoist the field into BaseRecyclerAdapter. The code pushes against both. The fields have different types: BaseRecyclerView in the video and board adapters, plain RecyclerView in the search adapter. Their visibility also differs: package-private in two adapters, protected in BaseBoardAdapter. Other classes read and write them directly. Hoisting would mean reconciling those types and possibly clashing with RecyclerView.Adapter's own attach callbacks, and that is a larger change than I want. A plain rename keeps the types, visibility and assignment points exactly as they are. The shared name is still enough to show readers that these fields mean the same thing.

There are no behavioural edge cases as long as every reference moves. Several places are easy to miss. One is the anonymous Runnable in the auto-play path. Others are the ViewHolder inner classes: one reaches the field through the outer instance, and another reaches it through adapter.attachedRecyclerView, where the old code had adapter.recyclerView6. Comments and javadoc also mention the old names, for example the BaseBoardAdapter comment saying the field must be set whenever interactionListener is, and the note on the search adapter's no-more-hint method. Those should change too, so that no stale name remains. I also need to check that no subclass or class in the same package already declares a field called attachedRecyclerView, since that would shadow the renamed one. BaseBoardAdapter's subclasses in particular need a look, because the protected field is inherited.

Outside this adapter, the same rename has to reach the other places that touch these fields. Those are VideoFeedContentView's wiring, ScrollSettledListener, ScrollRunnable, SearchContentAdapter, SearchResultActivity's setup and footer posting, and BaseBoardAdapter's insertItems. Any subclass of BaseBoardAdapter that uses recyclerView2 probably needs the same update, and I will search the project for each old name. A compile failure is the main safety net here.

Because nothing should change in behaviour, a test should pin down existing behaviour, not anything new. The project needs to build with no remaining references to recyclerView2, recyclerView5 or recyclerView6. In the video feed, the first item should still auto-click after the short delay. The load-more hint should appear only when the list can't scroll. playNext should find the following holder. In search results, the loading, load-more and no-more footers should still post onto the attached list.